On the personal page, pull-to-refresh never stops spinning when loading the user info fails. This happens either when the request errors out (for example, no network) or when the server returns a non-zero error code. The refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the refresh spinner on mSwipeRefresh is only cleared inside the branch of the success handler where allUserInfoBO.getErrorCode() == 0. The onError callback of ApiRequests.getUserInfo only shows the no-network toast through ToastUtil2. So there are two failure paths that leave the indicator running with nothing to stop it: a transport error, and a response with a non-zero error code. The user gets an endless spinner.

I'll stop refreshing in onError, and move the existing null-and-isRefreshing check out of the error-code branch so it runs for every response. I'll keep it after the getActivity() == null early return, because a detached fragment doesn't matter. The existing guard style stays as it is, so a null view or an idle spinner are both harmless. A test should check that the spinner stops in all three cases: onError, a non-zero error code, and a zero error code.